Several places that show Snackbar messages, such as a denied download permission, a video download starting, a video that cannot be saved, or a photo saved or not saved, call methods with unclear one-letter names like a() and b(). We want these messages to appear through Snackbar's normal, readable API so the code is understandable and keeps working with the library.

When a storage permission is denied, the permission result handler builds a Snackbar with download_permission_error and then calls a() followed by b(). The download method calls b() directly on the Snackbar for video_downloading or cannot_save. PhotoSaver does the same for photo_saved and photo_not_saved. The names a() and b() are unclear and say nothing about intent. Judging by how they are used, b() is probably what displays the message and a() probably dismisses it. Depending on names like these ties the code to something the Snackbar API does not document, so they may not resolve against the library at all.

I will call the documented dismiss() and show() instead. In both permission branches I keep the same order, dismiss then show. Dismissing a Snackbar that is not yet visible is probably a no-op, and keeping the order leaves the behaviour unchanged. Other callers across the project probably use the same pattern, so I still need to search for remaining .a() and .b() calls on Snackbar. A test should check that denying permission shows the download_permission_error message. It should also check that the download path shows video_downloading or cannot_save, and that saving a photo shows photo_saved or photo_not_saved.